On the workout details screen, the schedule button shows for every workout, including one freshly generated by the wizard. A generated workout is not stored, so putting it on the calendar makes no sense and can only fail or confuse. The schedule button should appear only for a stored workout and stay hidden for a generated one.

Today bindDetailsActions already works out whether the workout is generated: the bundle's KEY_WORKOUT_ID equals -1. It uses that only for workoutDetailsRegenerate, which is shown for a generated workout and hidden otherwise. workoutDetailsSchedule always gets a click listener that calls presenter.navigateToCalendar() and is never hidden, so a wizard-made workout offers a calendar action. Only a stored workout can go on the calendar, so the cause is simply that the schedule button ignores the flag.

The fix mirrors the regenerate button: set the schedule button to GONE when generated and VISIBLE otherwise, and keep the same click listener. The two buttons become complements. I would rather hide it than disable it or guard inside the presenter, because the layout already uses visibility for regenerate. A null bundle makes generated false, so the button stays visible there, as it does now. The wizard test should check that the schedule button's visibility is GONE on the details screen opened from the wizard.